If the screen rotates while a track's info is still loading, the info dialog never reliably appears: the activity comes back with no playlist yet and the loading dialog restored. Once the playlist reloads, the requested track's info should still show, as it does without rotation.

Choosing the info item from a row's context menu starts a background load and shows loading dialog 3. After a rotation, the new activity starts with `playlist` null. Android restores dialog 3 before the manager's LOAD has run. Whatever handles the restored dialog or the finished info result probably expects the playlist to be there. So the request is likely dropped, or it resolves against a null playlist, and the user is left with a spinner or nothing. The fix has to carry the pending request across the recreate and finish it once the playlist is loaded again. Failing early or quietly closing the loading dialog would be simpler, but it loses what the user asked for.

The exact production code involved still needs a look. The sibling activity has the same flow, so I add the same test there, with its own Robolectric idioms. The test pins down the order of events: the context menu item click, the recreate, a check that `playlist` is null, then `showDialog(3)` before any background work runs. After the background work runs, the latest dialog's title must read "Station Chime".